In the personal center screen, the pages it shows are added to the activity's fragment manager. They are not removed when the screen's view is torn down, so they stay attached after the user leaves. Leaving the personal center should also remove its pages, so that stale fragments do not build up or reattach when the screen opens again.

PersonalCenterFragment builds its view in onCreateView and starts a user-info request. Its three pages, reached through getFragment(i), live in the activity's fragment manager (getFragmentManager()) rather than in a child manager. So when the personal center's view is destroyed, nothing detaches them. Switching to a child fragment manager would be cleaner, but the page-hosting code probably depends on the current manager, and changing that means a wider rewrite. Instead I tie their lifetime to this view. In onDestroyView I open one transaction, remove each of the three pages whose isAdded() is true, and commit. Pages that were never added are skipped.

I use commitAllowingStateLoss because onDestroyView can run after state has been saved, and a plain commit would throw there. Losing this removal on restore is fine, since the pages are recreated with the view. A test should open the personal center, leave it, and assert that none of its pages are still added to the activity's manager. Reopening should then work without duplicates.